The add-picture display adapter imports classes through short, meaningless names such as `b.u_2`, `com.bumptech.glide.load.engine.j_2` and `com.bumptech.glide.load.resource.drawable.c_2`. These don't match the real library packages, so the file is hard to read and probably won't resolve against the actual dependencies. The imports and annotations should point at the proper androidx and Glide classes.

Right now the adapter imports `b.u_2` and uses it as the annotation on `setPlaceholderRes`. It also imports `j_2` and `c_2` from Glide's engine and drawable packages. It uses them as `.s(j_2.b)` for the disk cache strategy and `.I1(c_2.n())` for the transition. From the usage, `u_2` is probably androidx's `DrawableRes`, `j_2` is Glide's `DiskCacheStrategy` and `c_2` is `DrawableTransitionOptions`. The other adapters and activities being fixed the same way map these short names onto exactly those classes, so I follow that mapping for consistency.

I'm only correcting the names, so the call chain stays as it is. That includes the member accesses `.b` and `.n()` and the other short method calls. Renaming those would be a larger job, and I would need to check them against the Glide API separately. The placeholder branch with `setImageResource` doesn't change.

There is one edge case. `DrawableTransitionOptions` is now imported by its simple name, so no other `DrawableTransitionOptions` may clash in this file. The main check is that the file compiles. Ideally a quick run should also confirm that images still load with the same cache and transition behaviour.